The map parameters keep the decoded bitmap's width and height in fields named tile length and rotation. Every reader then needs a comment explaining what those fields really hold, which makes the hit-testing and drawing code easy to misread. The accessors should be named for what they store, bitmap width and bitmap height.

In TouchLayer the touch handler turns the screen point into map coordinates. It rejects points outside the range 0 to getTileLength() and 0 to getRotation(), then indexes the image data row-major as mapY * getTileLength() + mapX. The only thing telling a reader that these are the bitmap's width and height is a comment. The same pairing appears in BitmapLayer, MarkerLayer, PanZoomTool, TransformTool, the activities and A8MapHelper. That confusion is the real problem. Nothing computes the wrong value today, but a field called rotation that holds a height invites misuse.

I am renaming the accessors on MapParams to getBitmapWidth/getBitmapHeight, with matching setters used by applyDecodedMap. I rename them rather than keep the old names as aliases, so every call site has to change. Behaviour must stay the same: bounds checks stay exclusive at the upper edge, and the index still uses width as the row stride. The explanatory comment here becomes redundant and goes away. A test should check that a tap at (5, 3) on a width-200 map reads index 605, and that a tap at x equal to the width is rejected. I still need to check for any remaining uses of the old names elsewhere.